Two helpers share the DB_Password database file at the same version, but the tables it ends up with depend on which helper opens it first. If the pattern helper creates the file, the password table never exists and password reads and writes fail. Separately, a version bump crashes because the onUpgrade drop statements are malformed SQL. The file should always contain both tables, and upgrades should complete cleanly.

Db_pattern and Db_password both open DB_Password at the same version, so only the first one to open it runs onCreate. Db_password's onCreate creates both tables. Db_pattern's onCreate creates only Tbl_Pattern, so when the pattern helper runs first, Tbl_Password is never created, and the password helper later skips onCreate because the version already matches. Merging the two helpers into one would be the cleaner design, but that touches every caller. Instead, I am making Db_pattern's onCreate also create Tbl_Password. Its column definitions (pwd_id INTEGER PRIMARY KEY, pwd TEXT, pwd_ptr TEXT) have to be checked against Db_password's so the two stay identical. I use IF NOT EXISTS because Db_pattern's onUpgrade drops only Tbl_Pattern and then calls onCreate, so Tbl_Password is still there at that point.

The onUpgrade statement "DROP TABLE IF EXISTSTbl_Pattern" has no space between EXISTS and the table name, so it is invalid SQL and throws when an upgrade runs. Db_password and DatabaseHandler have the same missing space and get the same fix, and the alert helper's statement reads "EXISTTbl_Alert", missing both the S and the space. A test should cover two cases. First, a fresh install where Db_pattern opens the file first, followed by a successful insert and query on Tbl_Password. Second, a version bump that runs each onUpgrade without error and rebuilds the dropped tables.